The composable UI code holds the composition-locals map returned by `composer.m()` in a variable typed with the unclear name `UC1`. That name hides what the value is. These places should use Compose's public `CompositionLocalMap` type so the layout-node setup reads clearly and matches the runtime API.

In `MiniPlayerControls`, the row-emitting block computes a key hash from `composer.T`. It then grabs the current composition locals with `composer.m()` and materializes the row modifier before creating the node through `XJ.b`. The locals variable is typed as `UC1`, and that name says nothing about what it holds. The same pattern repeats in many lambdas and helpers, along with `PlayerBase.defaultState()`, `LayoutContext.j()` and `Helpers.combineAndBox`. I want one consistent type everywhere: `androidx.compose.runtime.CompositionLocalMap`. I'm not wrapping or aliasing it locally.

In this file the fix is only the import plus the declared type of `locals`. Nothing else in the block changes. It only compiles if `composer.m()` returns something assignable to `CompositionLocalMap`, and if every consumer of `locals` accepts that type. So the composer's `m()` signature and any `UC1` references in files I'm not editing still need a look. There is no behaviour to test. A clean build, plus the existing UI rendering the mini player the same as before, is the check.